Pages on the app's own hosts open in the in-app web view over plain http, including the default goods-detail page used when no link is given. They should load over https. Links to other sites should open as given and still not receive the native bridge.

Today the activity loads whatever link it receives, falling back to the default goods-details page when the link is empty. After loading, it calls isAppHost(link) and attaches the GoodsDetailJavaScriptCallBack bridge only when that check passes. The scheme is never changed, so the app's own pages arrive over http. I will decide appPage once, before loading. When it is true, I rewrite a leading "http:" to "https:" with an anchored replaceFirst. That leaves links already on https untouched and never edits text later in the URL. I won't upgrade every link, because outside pages may not serve https. The bridge check then reuses the same boolean, so it is not re-evaluated on the rewritten string.

An upper-case scheme or a link without any scheme stays as it is. The tests should assert https for an app link and for the default link. The goods-detail screen probably goes through this same path, so its expected URL also changes to https.